The mail receiver cannot read a plain IMAP or POP3 mailbox. Even when SSL is turned off, the connection still tries to open an SSL socket and is not allowed to fall back, so it fails against a server that speaks plain text. SSL should apply only when the mail spec asks for it, for both IMAP and POP3. Paged message listing has a separate fault: a page whose last row is an exact multiple of the row size comes back empty, so full pages of search results disappear. Both receiving and paging need to work reliably.

Right now getIMAPProperties sets mail.imap.socketFactory.class to javax.net.ssl.SSLSocketFactory and mail.imap.socketFactory.fallback to false no matter what mailSsl holds. getPOP3Properties does the same with the mail.pop3 keys. Only the store class chosen in setMailSpec follows mailSsl. So when SSL is off, the plain imap or pop3 store still picks up an SSL socket factory and is not allowed to retry on a plain socket. A plain server then fails the handshake.

I want the socket factory settings to exist only when mailSsl is true, and keyed to the protocol the store actually uses. With SSL on, setMailSpec picks imaps or pop3s, and JavaMail reads those stores' properties under the mail.imaps and mail.pop3s prefixes. So I guard the two settings with mailSsl and move them to those prefixes. Plain IMAP and POP3 then get no factory at all. I could have kept the mail.imap keys and only wrapped them in the condition, but that still sets them on a store that doesn't open SSL itself. I leave mail.imap.port and the socketFactory.port lines as they are. Whether the SSL stores take the port from these keys or from the connect call still needs a check.

The paging code uses the modulo LAST_ROW % devonRowSize when rows does not exceed pagingData.getLastRow(). That gives 0 whenever LAST_ROW is an exact multiple of devonRowSize, which allocates an empty Message array and drops the page. The number of messages on a page is really LAST_ROW - FIRST_ROW + 1. It gives the same 5 as before in the comment's example, where 25 - 21 + 1 = 5, but it stays right on exact multiples. So I use it and update the comment to match. The other branch, which takes devonRowSize, stays as it is.

The tests run against GreenMail on loopback with IMAP, IMAPS, POP3 and POP3S servers. The client trusts GreenMail's certificate through the default SSLContext. The mailbox holds "Hello 1", "Hello 2" and a "Report" message with note.txt attached. The tests should pin down that both protocols receive these messages over both the plain and the SSL server. They should also cover a paging request whose last row lands on a multiple of the row size and returns the expected messages rather than none.